Tab lists across the app's activities are typed inconsistently: some use TabEntity2, one uses TabEntity, yet they all feed the same tab widgets. The tab item lists should all be typed against the tab layouts' single shared entry interface. Then one entity class, such as HsTabEntity, works everywhere, and the redundant names can go.

Right now HsBloodOxygenActivity builds its tabs by filling an ArrayList<TabEntity2> with HsTabEntity items, one per title in mTitles, and hands the list to the CommonTabLayout. The other screens do the same thing but type their lists as TabEntity2, or as TabEntity in YyWithdrawalListActivity. Those types live in baselib's tablayout listener package next to CustomTabEntity. With three names in play, every new screen has to guess which one to use. If the entity classes and tab layouts disagree on the type, the code breaks at compile time.

I'm going to use CustomTabEntity everywhere, both in the import and in the list element type. This only works if HsTabEntity, in both the healthService and baselib packages, and YyIncomeTabEntity implement it. I need to check that, along with the setTabData signatures on CommonTabLayout and CommonTabScrollLayout. Once nothing refers to TabEntity or TabEntity2, they can probably be deleted. Tests are mostly a compile check, plus confirming that tab titles and selection still show up correctly on each screen.